The storage screens no longer build against the rest of the app. The consumable, material-variation and measurement-unit models now expose their data under different accessor names. The task-completion helper reads raw fields on `Status` with unclear names. It also throws the project's own API exception types, while the rest of the app expects the Google Play services ones. A few imports still point at old packages. I want the screens to compile again and to behave as before: photos, variation names, quantity labels and task success or failure should all look and act the same to users.

The storage screens read data through accessors that the models no longer use. The consumable's photo list is read with `getPhotos()`. The content's variation is read with `getVariation()`. The consumable's unit comes from `getUnitOfMeasurement()`. The other screens are moving to the current model names. For example, the material details now use `getAvailable()`, `getSwappedMaterialDetails()` and `getItemNumber()`. This file has to follow the same renaming or it will not build. The fix is mechanical: each read moves to `getPreSignedPhotoUrlsWithFileNames()`, `getMaterialVariation()` and `getMeasurementUnit()`. The logic around each read stays untouched.

Behaviour has to stay the same at each call site, so I am checking the guards as I rename. The photo branch runs only when the consumable is non-null and the list is non-null and not empty. Both reads of the list move to the new accessor together, so the null check and the later `CollectionUtils2.getOrNull(0, ...)` still refer to the same data. A missing first photo or a null URL still falls back to an empty string. The variation name is shown only when `isConsumable == 0` and the variation and its name are non-null. The quantity label appends the unit name only for consumables whose unit is non-null. Otherwise it falls back to the plain number. I keep both the check and the `getName()` call on the new accessor, so the check and the read cannot drift apart.

The task-completion helper is the subtler part. It reads `status.X` and `status.Z` directly and wraps failures in `apierrors.ApiException` and `apierrors.ResolvableApiException`. Callers elsewhere probably catch the real `com.google.android.gms.common.api` exceptions. A local type with the same simple name would slip past those catch blocks. So I import the Play services classes and read `getStatusCode()` and `getResolution()` through the public API. Relying on field names whose meaning is unclear is fragile. The rule itself stays as it is: a code of zero or below completes the task with the result. Any other code fails it, as a `ResolvableApiException` when a resolution exists and a plain `ApiException` otherwise. The existing comment still mentions "Z", so I should update it to say resolution.

The remaining import changes belong to the same clean-up. The view model lookup now returns a `ViewModelFactory` from `ScopeResolver.currentScope`, so the local variable's type changes to match. `Units` now lives in the `units` package. I still need to confirm that `ScopeResolver.currentScope` really returns that type and that the later code only calls methods that `ViewModelFactory` has. I also need to check that nothing else in the file still uses the `shortcuts.Units` path.

Other files need the same treatment. Any screen or adapter that still calls the old consumable or variation accessors, or the old `Status` fields, will break the same way. I'll search the project for `getPhotos`, `getVariation`, `getUnitOfMeasurement` and for the `apierrors` package. If nothing else uses those local exception types, they can probably be deleted.

For tests, the completion helper is the most useful thing to pin down. A status code of zero or below should complete the task with the given result. A positive code with a resolution should fail it with a `ResolvableApiException`. A positive code without one should fail it with a plain `ApiException`, and both should be the Play services types. On the UI side, a compose test should check three things. A consumable with a null or empty photo list takes the non-photo branch. A consumable with a unit shows "amount unit", and one without shows only the amount. A material item with a named variation shows that name.